The presenter method that uploads service-end attachments for a task order is called `removeAttachment`, and its parameters are named `arg1`, `arg2` and `arg`. Callers reading it expect a deletion, but it actually adds attachments. The name should say what it really does.

In the presenter, `removeAttachment(int, TaskOrderAttachment, boolean)` first returns early depending on `checkViewAvailable` with the boolean flag. It then passes the order id and the attachment straight to `model.addServiceEndAttachment`, along with the view's lifecycle transformer and a `ResultCallback<BaseResult>`. So the behaviour is an add of service-end attachments, and only the name is wrong. The vague parameter names make it worse: `arg` is really the show-loading flag.

I'll rename the method to `addServiceEndAttachment` so it matches the model call, and name the parameters `orderId`, `attachment` and `showLoading`, as the contract already names them. The abstract declaration in `TaskOrderContract.Presenter` has to change too. So does the caller in `OrderDetailsBottomBar`, which sends the uploaded remote URLs through `getPresenterCallback()`. Any other implementers or callers still need a search. The behaviour stays the same, so a test should check that the call reaches the model with the same orderId and attachment, and that the early return still depends on the flag.